The EvTaskServiceViewBindingImpl binding class, like several sibling binding classes, does not compile. Its imports point at an unclear `unnamed` package, and it uses `ViewDataBinding.i` and `.a(...)`, which the data binding library does not offer. It should build against the real androidx data binding API.

Right now the class imports DataBindingComponent and LifecycleOwner from `unnamed`, which is probably not a real package. It declares sIncludes as `ViewDataBinding.i` and calls `a(1, ...)` with the slot ints, then the layout ids, then the include tags. The real androidx types are androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and ViewDataBinding.IncludedLayouts. IncludedLayouts.setIncludes takes the arguments in a different order: index, then the String[] of tags, then the int[] of slots, then the int[] of layouts. So a plain rename is not enough. The "card_number_lyt" tag array has to move to second place, or the arguments will not type-check.

I keep the slot data exactly as it is. The include sits in slot 1, its binding fills slot 2, and the total size is 6, matching mapBindings. The three arrays stay the same length. The same fix applies to the sibling Impl classes: the trip, default and charging views, the vehicle cleaning and pickup/drop fragments, and the operator vehicle details fragment. Each has the same import and argument-order issue. A test should inflate the layout and check that the included card_number_lyt binding lands in slot 2 and is not null.